On the place-order screen, tapping a store's coupon row opens the coupon picker popup, and right now that popup is hard to use. A coupon's amount, threshold, label, name or validity dates can wrap onto extra lines. The popup's background lets the order page show through. Choosing a coupon and confirming also has to reliably send that choice back and show the discount on the order. Each coupon should read whole on a single line per field over an opaque popup, and the chosen coupon should be applied and shown as "-¥20" style savings.

The place-order screen's last row has a preferential area, mRelaPreferential. Tapping it opens a PopupWindow. Inside, rv_confirm_order_coupon holds sections, and the usable-coupon list is a nested rv_confirm_order_coupon_popup at position 1. Each coupon row shows money, detail, label, title and time text views plus a select icon. Confirming goes through tv_confirm_order_coupon_look_my_coupon. The order page then asks the server again with m002, and the used-coupon amount should appear in mTvUsedCoupon. The complaint is about three things: rows wrap, the popup shows what is beneath it, and the round trip has to work.

The wrapping and see-through problems are layout and drawable issues in the popup and item layouts. Those probably need changes in resource files, and I still need to look at them. Nothing in this test file forces a particular layout fix, and I don't want the test tied to one. So I check results, not attributes. Each of the five text views must report getLineCount of 1 for both coupons, with the view's text in the failure message so a failure shows what wrapped. For opacity, I draw the popup's root view into an ARGB_8888 bitmap under native graphics mode and require every pixel's alpha to be 255. That holds no matter how the background is achieved: window background, rounded drawable or solid colour. It also catches a transparent corner or a gap between sections. Checking only the content view's background would miss those cases.

The data matters for edge cases. I use two coupons in one store, store_id 3, with different create_type values (1 and 0). The label field probably changes with create_type, so both variants get checked. The names and thresholds use Chinese text so the line-count check is realistic. Both coupons start unselected, so the test must select one itself.

For the round trip, I tap the select icon on the second coupon and then the confirm button. The popup must close. The next m002 request must carry refresh "true" and coupon_data mapping store 3 to coupon 6. This pins down that the picked coupon, not the first one or a default, is sent, and that it is keyed by store id. The response then has to render: I wait until mTvUsedCoupon reads "-¥20" and check that it is actually shown. Visibility matters because the text could be set on a hidden view.

I need new imports for Bitmap, Canvas and Color. I also need GraphicsMode, which may already be imported for other tests; I'll check. I reuse the existing helpers open, Rows.find, Taps.tap, server.last and waitFor, so the test stays in the style of the popup tests around it.